The messaging service's onMessageReceived fetches a shared background executor from ConnectionChecker into a local variable that nothing uses. ConnectionChecker should go back to only checking the network and doing the short vibration, so the idle executor and its imports should go.

In MyFirebaseMessagingService, onMessageReceived assigns ConnectionChecker.executor to a local SwitchExecutor ex, right after reading the "largeicon" value and before the message-version check. Nothing later in the method appears to use it, so it only keeps the service tied to the executor. ConnectionChecker keeps a static executor, a SwitchExecutor built with 0, documented as running each task on a new thread. Its class comment also lists "a background executor" alongside the network check and vibration.

I'm taking the local variable out rather than finding a use for it, and dropping the ConnectionChecker and SwitchExecutor imports that only existed for it. Then I'm removing the static field from ConnectionChecker and narrowing its doc comment to match. Before deleting the field I still need to search the project for other readers of ConnectionChecker.executor. If any remain, they need their own change or the field has to stay. A successful build confirms nothing still refers to it. Message handling, including the version check, should behave exactly as it does now.